The route balance detail screen formats the customer's balance and credit limit through a money helper named getMoneyWith2Digits2. Other route screens format amounts with Utils' getMoneyWith2Digits. The balance binding should use the same two-digit money formatter as the rest of the route code, so balance and credit limit are formatted the same way everywhere amounts are shown and the binding stays in line with the other route bindings being updated alongside it.

In RouteBalanceBindingImpl, the balance block registers the ViewModelBalance LiveData, casts its value to Double, safe-unboxes it and passes it to Utils.getMoneyWith2Digits2. The credit-limit path is parallel. It reads ViewModelPriceGroup as a Double and sends it through the same helper. The last-payment view model already formats its amount with Utils.companion.getMoneyWith2Digits, and the route balance item binding is switching its balanceText and creditLimitText to getMoneyWith2Digits at the same time. So the odd "2" variant is the outlier here. I only change the called method name. The cast to java.lang.Double, the safeUnbox of a null LiveData, the registration indices and the dirty-flag masks all stay as they are. The result field names still carry the "2" suffix, but renaming them would ripple through the setter code further down, so I leave them alone.

I still need to check that Utils exposes a static getMoneyWith2Digits accepting a primitive double. The view models reach it through Utils.companion, so the static form used here may need a look. A null LiveData value unboxes to 0.0 and formats as zero, as before. A test should bind a balance and a credit limit, for example 1234.5, and assert the text views show the same string that getMoneyWith2Digits produces for that value.